Several public setters on `MainDialog` have misspelled names: `setConfimText`, `setOhterIsGone` and `setOnOhterListener`. Anyone using the dialog has to copy the typos, and they are easy to mistype the right way. The setters should be spelled correctly, and every caller should keep compiling and behaving the same.

In `WebViewActivity`, the install-WeChat prompt builds a `MainDialog`. It calls `setConfimText` twice, first with a literal and then with the `sp_btn_assign` string, and the second call wins. It also wires the "other" button through `setOnOhterListener`. These names are just typos on `MainDialog`'s own methods. The methods only set the text, visibility or click listener on `confirmButton` and `otherButton`. I'm renaming them to `setConfirmText`, `setOtherIsGone` and `setOnOtherListener` instead of keeping deprecated aliases. No outside consumer should rely on the old spellings, and aliases would keep the typos alive.

A rename breaks every call site, so `MasterAPI`, `SdkService`, `ChannelApiImpl`, `MasterActivity` and this activity all need updating. I still need to grep the rest of the project, and any other module, for leftover uses. I'm not changing the double confirm-text call here, because behaviour stays identical. The real check is that the project compiles and that the dialogs show the same buttons and click handling as before.